When a geofence event arrives for a device ID that matches no camera in the main camera list, the handler carries on with whatever entry it touched last, or with nothing if the list is empty, and the smart-mode handling can crash. Events for unknown devices should be ignored quietly in both geofence callbacks, so a stale or unknown ID cannot take the app down.

Both geofence callbacks in GeofenceHandler walk MainActivity.cameraList looking for the entry whose info "CameraID" equals deviceId, and break when one matches. The existing comment already admits the flaw. When nothing matches, deviceEntry is left pointing at the last camera in the list, and the code goes on to read its zigbeeList and "Is_SmartModel" as if it were the right device. sdkService stays null, so the smart-mode branch throws. With an empty list, deviceEntry is still null and the first field access fails.

The simplest fix that leaves the loop alone is a guard right after it, in both callbacks. It returns early if deviceEntry is null or its "CameraID" does not equal deviceId. Tracking a separate found flag would work too, but re-checking the ID reads clearly and catches both the empty-list case and the fell-off-the-end case. The guard assumes every entry has a "CameraID", which the loop already relies on. I update the comment to match. A test should cover an empty list and a list with no matching ID, and check that neither callback throws. It should also check that a matching ID still reaches the smart-mode branch.